HomeVideoTalentFragment decides whether to reset filters and re-check search permission by comparing event codes against bare integers (1006, 1000, 1003, 1004). Readers can't tell which events these are, and the numbers can drift from their definitions. The check should refer to named events, consistent with the sibling talent fragments.

Right now onReceiveEvent in HomeVideoTalentFragment matches event.code against 1006, 1000, 1003 and 1004. When any of them arrives it logs, calls clearFilters(), and recomputes boolPermission through ConstantPermission. The comment says these are login-related events, but the literals don't say which is which. The other talent fragments are being moved onto EventCode names in the same pass, so this one should follow. That gives one definition to maintain instead of scattered numbers.

The mapping I'm using is EVENT_UNLOCK for 1006, EVENT_LOGIN for 1000, EVENT_LOGOUT for 1003 and EVENT_VIP_UPGRADE for 1004. I still need to confirm those constants hold exactly those values, or the filter reset will quietly stop firing. This is a pure rename: the order of the OR checks and the body of the branch stay untouched. The only other edit is the EventCode import. A test should post each of the four events and assert that the filters clear and permission is re-evaluated.